The basket item binding no longer lines up with the shopping cart item binding it extends. It refers to view fields such as modelCodeText, colorNameText, productImage and removeItemLayout, and to a shoppingCartItem variable field, but the parent class uses different names for these. As a result, the basket row binding cannot be built against its parent. The goal is for the binding to compile again while each view receives the same value, label, visibility and click handling it received before. Other binding classes in the app are being brought into line with their parents in the same way.

Right now the binding constructor clears the layout tags on ten named views plus the root LinearLayout, and it wires mCallback1 as click source 1. In executeBindings it reads the item from a field called shoppingCartItem. On a variable change, meaning dirty mask 0x6, it pushes the model code, colour name, image URL, price string, returnable message, returnable visibility and model title into their views. On a full refresh, bit 0x4, it sets the three "wordWithColon" labels for color, quantity and size, and attaches the click listener to the remove layout. None of this logic is wrong. The problem is that the field names this class uses are not the ones the parent ShoppingCartItemBinding declares. Judging by how the related bindings are being adjusted, the parent probably uses names such as originalPriceText, removeText, colorText, editText, deleteImage, stockText, brandText, titleText and itemLayout, along with mShoppingCartItem for the variable. I still need to confirm those names in the parent.

There are two ways to fix this. I could rename the fields in the parent, or I could point this subclass at whatever the parent already exposes. The parent is shared, and its field names probably follow the layout ids, so other code may depend on them. Renaming there would spread the breakage. I am keeping the parent as it is and changing only the references in this class. The constructor hands views to the parent by position in the bindings array. That means each old name has to map to the parent field that occupies the same slot, not to the parent field whose name sounds closest. I will pair them slot by slot: modelCodeText with originalPriceText, colorNameText with removeText, colorLabelText with colorText, quantityLabelText with editText, productImage with deleteImage, returnableMessageText with stockText, sizeLabelText with brandText, modelTitleText with titleText, and removeItemLayout with itemLayout. priceText keeps its name. Several of the new names do not describe what the view shows. I will not try to make them fit; the slot mapping is what decides the pairing.

Consistency across the class matters more than any single line. The tag-clearing list, both setText blocks, the image load, the setVisibility call and the setOnClickListener call all have to use the new name for the same view. If one site is missed, the class still fails to compile. Worse, if the same name is misused at two sites, one view gets another view's data. The dirty masks 0x6 and 0x4 stay the same, as do the local variable names and the source id of mCallback1. The returnable visibility also still defaults to 0, which is VISIBLE.

Other bindings need the same treatment: the product detail info binding, including its viewModel LiveData names; the store selection binding, including its label and showDelivery backing fields; and the outlet fragment binding. I also need to check any code outside the bindings that reaches these fields by their old names.

A test should bind a ShoppingCartItem that has distinct values for every field. It should then check each view's text, the image request, and the visibility of the returnable message for both a returnable and a non-returnable item. It should also verify that clicking the item layout reaches the handler for source 1, and that the view tags are null after construction.